The node-geometry type in the canvas package is called EditingState. That name suggests transient editor session data, yet every caller uses it as the node's realizer: width, height, and the object returned by getRealizer. Node classes are also split between app.core and a.graph, so the same concept comes in under different package names. Readers are misled about what the object is, and imports vary from file to file. Callers that work with node geometry should use a type name that matches its role, and should import node and edge classes from a single graph package.

In GraphDefaults, the loop over nodes fetches this.graph.getRealizer(cursor.node()) into an EditingState local. The helpers applyNodeSize, isHeightStraight, isWidthStraight, forceWidth and forceHeight all take an EditingState and only read or set its width and height. None of that is editing state. It is the node's visual realizer, and the misnaming is the whole problem. NodeCursor is imported from app.core, while related files pull GraphNode and Edge from a.graph.

My plan is to rename the canvas type to NodeRealizer and point NodeCursor, GraphNode and Edge at app.graph. I could add an alias or a subclass so both names work for a while. That would leave two names for the same object, and the casts in the GraphML creation code and in PropertyChangeHandler would have to agree on one of them anyway. A clean rename keeps a single name. In this file the work is mechanical: the two imports, one local, and five helper parameter types. The logic stays as it is, including the Math.PI comparisons, the skipFlag branches and the 300.0 forced sizes.

Everything else has to move in the same change. That includes NodeEditor's field and method signatures, EdgeSpec, CreationFactory, PortCreator, PropertyChangeHandler (its ClassCastException comment names the type), and the layout interface in f. Any remaining EditingState or a.graph/app.core reference will break compilation, so a full build is the real check. The GraphML realizer key stays the same, so the cast there still has to match what gets stored under it. A test should load a graph with explicit node sizes and confirm the widths and heights come out unchanged.